AssetPackLocation.toString builds its text through an opaque helper in android.support.v4.media.b_2 that hides what it does. We want the method to read as a plain, self-explanatory string build with identical output, so the class no longer leans on that unclear helper.

Right now toString presizes a StringBuilder from the lengths of String.valueOf(path) and String.valueOf(assetsPath) plus 68. It appends the "AssetPackLocation{packStorageMethod=" prefix, the 0, ", path=" and path. Then it hands the builder, ", assetsPath=", assetsPath and "}" to b_2.d. That name says nothing, and a reader has to open the helper to confirm it only appends the remaining pieces and calls toString. Several other classes are moving away from the same b_2 and a_2 helpers in favour of direct StringBuilder chains or concatenation. I'll match that and continue the existing chain with append calls ending in toString. I'm not switching to plus-concatenation because the code already has a sized builder, and keeping it leaves the capacity hint as it is.

Null handling needs care. StringBuilder.append(String) writes "null" for a null reference, which agrees with the comment about String.valueOf. The output should stay byte-for-byte the same, assuming b_2.d really is a plain append sequence, which I still need to confirm. A test should pin the exact string for a normal path and assetsPath, and for both null, expecting "null" in those positions. Whether b_2 can then be dropped depends on its remaining callers, which still need a look.